The phone book referral data source still offers a per-contact referral lookup, `getReferralData`, that is no longer wanted. I want the repository reduced to fetching contacts and the phone book referral page, so nothing depends on that lookup or on its "missing offer" error path.

Today the repository test starts `BackendStub`, points `ApiUrls.baseUrl` at it, and awaits `fetchContacts(2)`, `fetchPhoneBookReferralData(true)` and `getReferralData("2")`. It asserts success for the first two. For the third it asserts an ERROR status with a 404 code, which pins the "missing offer" behaviour. If `getReferralData` comes off `PhoneBookReferralDataSource` and `PhoneBookReferralRepository`, that call no longer compiles, so the test has to stop using it.

I could keep the method and only stop calling it, but then a dead path and its 404 handling would linger in the interface. It is cleaner to remove the method outright. That means every caller of `getReferralData` across the project needs a look. Any stub route in `BackendStub` that only serves it probably goes too. The test keeps pinning what remains: contacts and the referral page both come back SUCCESS against the stub. I'll rename it to `fetchesContactsAndReferralPage` so the name no longer promises a missing-offer check.